The conference screens need the shared title bar to do more than set its background colour. They have to show a centred title, whose text colour callers can change. They also need to set the left button's text, and optionally an icon to the left of that text.

Today TitleView only offers setBG for the background. It already has a leftView that the new methods can reuse, but it has no centred title at all. I add a lazily created centre TextView, built on first use with the id R.id.common_title_TV_center and centred with CENTER_IN_PARENT. Lazy creation keeps layouts that never use a title from carrying an empty view. One thing needs a look: whether some XML layout already inflates a child with that same id. If it does, I would end up with two views. Finding an existing child by that id first might then be the better choice.

The left button gets two overloads of setLeftValue, one for text alone and one for an icon plus text. The icon goes in as a left compound drawable at its intrinsic bounds. Both overloads assume leftView is already set up. A test should check three things: that setTitle and setTvCenterTextColor build exactly one centred child however often they are called, that setLeftValue with an icon sets the left drawable, and that setLeftValue with text alone leaves any existing drawable alone.